The boolean field in the Grabba scanner capture activity that records whether the battery level has been fetched is misspelled ("Batterl" for "Battery"). The typo makes the field harder to find by search and easy to mistype. It should be renamed to the correct spelling, with no change to how the battery level is reported.

The field m_bGrabbaBatterlLevelFetched sits next to m_iGrabbaBatteryLevel and controls whether the battery level menu action shows the stored level or the "not available" message. It is set to true after a call to Grabba.getInstance().getBatteryLevel() that does not throw. The only problem is the misspelled name. Anyone searching for "BatteryLevel" finds the integer but not the flag, and a later edit could easily introduce a second, correctly spelled field by accident. I rename it to m_bGrabbaBatteryLevelFetched, which matches the integer's naming.

This is a pure rename. I update the declaration, the read in the action_batterylevel case, and the assignment in the fetch routine, and nothing else. The flag is private, so references outside this class should not exist, but I will search the project to be sure. The existing behaviour stays exactly as it is, including the comment's note that a failed fetch leaves an earlier true value in place. There is no new logic to test. A successful build and a quick check that the battery menu still reports the level after a read are enough.